The click handlers in the Kupai select adapter that report analytics events ("kupaiItemExc", "kupaiItemUser", "kupaiItemImg") are cluttered. They use a leftover "map2" name for the single parameter map, even where no other map exists. They also copy the tid into a throwaway TID local only to pass it on. This is a readability cleanup to match the same tidy-up in sibling adapters and fragments. The events sent, their keys and their values must stay exactly the same.

Right now each of three listeners in the adapter builds a HashMap called map2. It puts the coolyou_postid string resource as the key and the post id as the value, then hands the map to MobclickAgent.onEvent. In the praise handler and the image-click handler, the value is mTid, but it is first copied into a local String TID that does nothing else. The "2" suffix implies a first map, and there is none in these blocks. The same pattern with a throwaway `value` local has been cleaned up in KupaiActivityContentAdapter and HomeFragment, so this adapter should read the same way.

The plan is to rename map2 to map in all three places. In the two handlers where TID only mirrors mTid, I pass mTid directly. The user-avatar handler is different: there TID comes from getList().get(mpostion).tid, so it is a real lookup and not an alias. I could inline it too, but keeping that local makes the source of the id clear, so I only rename the map there.

Passing mTid directly does not change what gets read. The old copy happened just before the put with nothing in between, so the value is the same. A new variable named map must not clash with anything in scope inside these anonymous listeners. I should check for enclosing locals or fields named map, because a local would shadow a field silently and a clashing local would not compile. There is no behavior to test beyond confirming each event still fires with the same name and the same postid key and value. A quick manual tap on praise, avatar and image, checking the analytics payload, would confirm it.